Screens built in code with a title bar are see-through and let taps fall through to the chart or views beneath them. Screens inflated from layout files are opaque and take the touches. These screens should behave the same way, so the UI underneath neither shows through nor reacts to taps.

Right now `withTitleBar` creates a vertical `FragmentLayout`, inflates `done_titlebar` into it and returns it. It sets no background and is not clickable. A fragment that uses it therefore has a transparent root. Whatever sits in the content area below (probably the sky chart) stays visible, and any touch that misses a child goes through to it. Fragments inflated from XML presumably have a background and clickable root set in their layouts, and that is the behaviour to match.

I read `android.R.attr.colorBackground` from the inflater's context so the color follows the active theme instead of being a hard-coded color. I default to 0 if the attribute is missing, and I recycle the `TypedArray`. Then `setClickable(true)` makes the layout consume stray taps. A test should open one of these code-built screens over the chart and check two things: its background is a `ColorDrawable` with the theme color, and a tap on empty space does not reach the chart.